RegisterTest opens RegisterActivity directly. Nothing checks that the sign-in screen's register link actually leads to registration, so a broken link goes unnoticed. The test should start from the login screen, tap the register link, and confirm that the next screen is the registration screen. The rest of the flow should then run from that screen.

Today registerSignInAndVerify signs in, clears the credentials through ApiSessionImpl.setCredentials(null, null), and then builds RegisterActivity on its own. That covers creating the account, signing in from the resulting login screen, and verifying by SMS code. It never touches the click handler behind LoginActivity's tvDaftar link, which the comment calls app.vellatia.ClickDispatcher kind 3. Other tests are being extended the same way to cover click paths from real screens. I'll build LoginActivity, perform a click on binding.tvDaftar, and read the next started activity from its shadow.

The test should assert that the intent's component class name is RegisterActivity, so a wrong target fails with a clear message. After that, building RegisterActivity with that same intent, instead of a fresh one, carries over any extras the link sets. The rest of the flow stays as it is, starting with the wait for spSumberInfo's adapter to reach 4 items. The doc comment should also be updated to say the flow now starts from the sign-in screen's register link.